The ANR reporter test that freezes the main thread and checks what reaches Crashlytics repeats the same wait-and-read sequence twice inline. If no report arrives within the wait, the test dies with an index error from reading an empty list rather than a clear assertion failure. I want the test to read as two plain statements: the first report after keeping the watchdog running carries the cached errors, and the next one comes alone. A timeout should fail cleanly as an assertion.

Right now, after `BaseApplication.keepRunningAnrWatchDog(true)`, the test does the same four steps twice. It idles the main looper with Robolectric's `shadowOf`, clears `FirebaseCrashlytics.recorded`, then polls up to 150 times with a 100 ms sleep until something is recorded. Finally it compares `recorded.get(0).getMessage()` against "SSC Cached ANR Errors", first with `assertEquals` and then with `assertNotEquals`. The duplication hides what the two checks actually mean. The polling loop also just stops when its budget runs out, so an empty list turns into an IndexOutOfBoundsException instead of a readable failure.

I'll pull the sequence into a private static helper in the test class that returns the message of the first recorded exception. Inside it I'll assert the list is non-empty before reading index 0, using the same `assertFalse` the test already uses for `cachedErrors()`. Then the two checks become one-liners with their existing comments. Both the looper idle and the clear have to stay inside the helper and keep their order. The idle lets the main thread answer once. Clearing afterwards means only a fresh ANR counts, so the second call doesn't pick up the first report.

Behaviour otherwise stays the same: the wait bound, the message text and the release steps afterwards don't change. The earlier loop over `cachedErrors()` has a different shape, so I'll leave it inline rather than force it into the helper. What the test pins down is unchanged. The kept errors come along with the first report, and the following ANR is reported without them.